The notification built by the background job service sets its icon, tap action and priority by writing directly to internal fields of the notification builder. That is fragile and hard to read. These properties should be set through the builder's supported public setters. The posted notification should look and behave exactly as it does now.

Right now the job service builds its notification and then writes straight into the builder's internals. It sets mNotification.icon to app_icon, sets mContentIntent (twice, with the same contentIntent) and sets mPriority to 1. Those are fields that the public API normally hides, so the code relies on the builder's internal layout instead of its contract. Elsewhere in the project, unreadable calls are being replaced with the proper library calls, for example the Glide chain in the adapter. This spot should get the same cleanup.

I'll switch to setSmallIcon, setContentIntent and setPriority with the same values. Through the setters the builder does its own bookkeeping, and writing raw fields might skip it. The duplicate content-intent assignment is harmless, and I'm keeping it so the behaviour doesn't change. The random id in 0 to 897 stays the same. A test should check that the posted notification carries app_icon, priority 1 and the expected content intent.